The channel player model names its per-item operations with a stray "2" suffix: release2, snapShot2, getPlayerState2, stop2, setStream2, setDeviceCallBack2, snapThumbnail2 and ptzControl2. Sibling methods on the same interface, such as startPlay, stopTalk and setListening, carry no suffix. The suffix means nothing and makes readers wonder whether another variant exists somewhere. Across the preview screen, several presenter methods are also named for things they do not do. The model's methods should carry plain names matching their siblings, and the presenter's methods should say what they actually do. Behaviour must not change.

The model implementation overrides eight per-item calls from the ChannelPlayer interface under a name ending in "2". Each of these calls first checks isItemInvalid(item) and then delegates to the item's QvPlayerCore. getPlayerState2 returns -1 for an invalid item. The suffix does not tell apart any overload: no unsuffixed version exists alongside. So it is only noise that I can drop. An inline comment in startPlay also refers to release2 by name, so that text needs updating too, or it will point at a method that no longer exists.

I plan to rename rather than add forwarding aliases. Aliases would keep both names alive and leave the confusion in place. These are plain interface methods whose callers are inside the app, so a direct rename is cleaner. The interface and the implementation must change together. Otherwise the @Override annotations stop compiling, which at least makes any mismatch visible right away.

Callers have to follow. PreviewPresenter calls getPlayerState2 and setStream2, and those become getPlayerState and setStream. The presenter's own contract, PreviewControl, has the same naming problem in a worse form. setPtzEnabled actually switches the talk mode inner, and its own log line already says "setTalkInner". resetItem logs "createView". selectItem really stops the preview while keeping the visible flag. I want to rename those to match what they do, and to update their comments and the PreviewActivity call sites along with them. Other presenter callers, and any other users of the renamed model methods, probably exist and still need a search before this is done.

No behaviour is meant to change, so the compiler is the main check here. A test should still confirm that getPlayerState returns -1 for an invalid item and that each renamed call is a no-op on an invalid item. On the presenter side, it should confirm that the talk-inner path still only acts while talking. It should also confirm that the stop-preview path still restores item.visible afterward, so that auto-preview can resume that window later.